When a user creates a new sticker pack and adds their first sticker, the chosen sticker is dropped from the grid whenever the existing list is empty. It should always appear. Separately, if writing a sticker image to storage throws, the file stream stays open and leaks. The output file should always be closed.

Right now, after a sticker is picked, a selected stickerItem goes into newList. Then there is one guard, stickerItems not null and size greater than zero. It both drops the first existing entry and merges newList back into stickerItems. When stickerItems exists but is empty, which is probably the case for a brand new pack, the merge is skipped. newList never reaches stickerItems, so the selected sticker is lost. I'll split the checks. The null check controls the merge, and only the removal of index 0 depends on the list being non-empty. That way an empty list still picks up the new item.

In the thumbnail-saving loop, the FileOutputStream is closed only if compress and flush both succeed. An exception jumps to the catch and skips the close. I'll wrap compress and flush in try/finally and close in the finally. The outer catch still logs the failure. I'm keeping the explicit finally rather than switching to try-with-resources, to stay close to the current structure.

A test should add a sticker to an empty pack and check that it appears and is selected. A second test should force compress to fail and check that the stream gets closed.